In the vehicle info screen, the circle with each driver's first initial (for example "R" for Ravi Patel) does not show up in the driver list rows. The badge should actually be drawn inside its image slot in every row. The list test should check what is drawn, not just the drawable's stored text, so this kind of blank badge gets caught.

The list test takes the `TextDrawable` out of the row's `img_latter` ImageView, casts it, and checks that `getText()` returns "R". That passes whenever the drawable holds the right letter, even if nothing ever reaches the screen, so the missing badge goes unnoticed. The cause is probably that `TextDrawable`, a `ShapeDrawable` on an `OvalShape`, sets no intrinsic size and so reports 0x0. An ImageView skips drawing a drawable of 0x0. I want to set the intrinsic width and height to -1 in the constructor. That means "no size of its own", so the ImageView draws the oval and letter at the view's own size. I prefer this over giving each call site fixed bounds or a pixel size, because the badge then follows whatever size the layout gives the image slot. Other places that use `TextDrawable` would also start filling their views, which still needs a look.

The test should pin down what is drawn, not what the drawable stores. I'll draw the row's `img_latter` view onto a plain `Canvas` and use Robolectric's shadow canvas to assert that the first drawn text event is "R". Before the fix this fails, because nothing is drawn. The test then no longer needs the ImageView or TextDrawable imports, and needs Canvas instead.